The view bindings across the app reference view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Annotations such as `@BindView`, `@OnClick` and `@ViewInject`, the matching generated binding classes, `findViewById` calls and `switch` cases on `view.getId()` therefore point at a nested class that does not match the standard layout, so these screens cannot compile or bind their views. Every one of these references needs to resolve against the standard resource IDs, so that activities and fragments such as the syllable results screen find their views again.

In this activity, each `@BindView` field names its view ID as `R.ViewIds.apple1`, `R.ViewIds.gifimg`, `R.ViewIds.next_btn` and so on. That covers the three apple images, the GIF view, and the three groups of progress bar, text, process layout and container for yes, no and all, plus the next button. The matching `SyllableRltActivity_ViewBinding` looks up the same `R.ViewIds` names in its `findViewAsType` calls. Android's aapt generates view IDs under `R.id`, so the cause is simply the wrong nested class name. I keep the field names, types and the resource names after the dot exactly as they are, and change only the `ViewIds` qualifier to `id`.

I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated, and IDs referenced from annotations and `switch` cases must be compile-time constants. That makes the plain rename the only sound route. It also has to be applied consistently across the project. That includes the generated `_ViewBinding` classes and the `@OnClick` arrays, where the case labels in `onViewClicked` must stay constant expressions. It also includes `@ViewInject` annotations and bare `findViewById` calls like the ones in `FmRadioListActivity`. Other files change as well, and I still need to search for any leftover `R.ViewIds` references. I should also check that each name, such as `lay_yes_process` or `gifimg`, really exists as an `@+id` in the relevant layouts. A missing one would now fail at compile time rather than be hidden.

For testing, the first check is that the project compiles. After that, launching this activity should bind all seventeen fields to non-null views of the declared types, with no `findViewAsType` exception. A similar smoke test on the other affected screens would show the bindings resolve.